Navigation routes for the home and games destinations still call their screen composables through a shared screen-hosts holder, even though those screens now live in their own per-screen homes. Route content should call each screen where it is actually defined, so navigation stays in step with the screen layout.

NavRouteContent switches on a route value. Cases 1 and 2 both render HomeScreen, and case 3 renders GamesScreen. All three calls go through ScreenHostsKt and pass the view model, the content, the composer, and the changed flags (the dirty value ORed with 0x1 through updateChangedFlags). The screens are probably now split into per-screen files, so the calls should target HomeScreenKt.HomeScreen and GamesScreenKt.GamesScreen. The arguments and the returned Unit stay exactly the same. Only the owning class changes, and the comment saying 1 and 2 share the home screen stays as it is.

I am not rewriting the switch or merging the duplicate 1/2 branches, because that behaviour is intentional and should stay as it is. Cases 0 and 4 and anything after them still need a look. If they also reference ScreenHostsKt, those calls must move too, or that holder has to keep exporting them. A test should navigate to routes 1, 2 and 3 and confirm the right screen appears with the same view model and content.